The single-music player screen has several related problems. The like and share buttons in the header are wired the wrong way round: tapping like opens the share dialog, and tapping share sends a like request. The player notification's tap intent carries no target id, so reopening the screen from the notification cannot tell which track to show. The notification broadcast receiver is registered again on every resume, and it is only cleaned up in finish. If the activity is destroyed some other way, the receiver and the notification can leak. Tapping like should like, tapping share should share, the notification should reopen the right track, and receiver and notification cleanup should hold however the screen goes away.

Right now `onResume` calls `registerReceiver(playerNotifyReceiver, ...)` every time the activity resumes, with no check. `finish` calls `unregisterReceiver` with no guard. The column-page path also unregisters, wrapped in a try/catch on IllegalStateException. So the receiver's state is guessed at each call site. If the user comes back from the column page, resume registers it again, which is fine. But if finish runs after the column path already unregistered and nothing re-registered in between, the bare `unregisterReceiver` in finish can throw. And if the system destroys the activity without going through `finish`, nothing unregisters the receiver or cancels `PLAYER_NOTIFY_ID` at all.

I'll track the receiver's state in a boolean, `receiverRegistered`. Resume registers only when the flag is false. Finish and onDestroy check it before unregistering, and every unregister site clears it, including the existing try/catch in the column-page path. I also add an `onDestroy` override that unregisters if the flag is still set and cancels the notification before calling super. I considered wrapping each call in try/catch the way the column path does, but catching exceptions hides real mistakes. A flag makes the lifecycle explicit and lets finish and onDestroy both run without double-unregistering. Cancelling the notification twice is harmless, so onDestroy can repeat it after finish without a guard.

The like and share listeners are simply swapped. `llLikeBtn` currently calls `showShareDialog()`, and `llShareBtn` calls `userCaseVM.requestContentPrize(...)` with the `isDataLoaded` guard and the `prizeContentSuccess` callback. I move each body onto the other button. The comment about sending the current prize state (prize == 1) and updating local counters only in the success callback belongs with the prize request, so it stays above the like listener. The `isDataLoaded` early return moves along with it, so liking before data loads still does nothing.

For the notification, the intent is built as ACTION_MAIN with CATEGORY_LAUNCHER, aimed at this activity, with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Its comment says outright that it carries no "targetId" extra. I'll put `viewModel.targetId` in under the key "targetId" and correct the comment. I should still check that the activity actually reads "targetId" from its intent. I also need to see how it handles `onNewIntent` if it is already on top. The flags may bring the existing instance forward rather than creating a new one, in which case the extra only matters on a fresh launch.

Edge cases worth thinking through:
- Resume after the column-page unregister should register again, and the cleared flag allows that.
- Finish followed by onDestroy must not unregister twice, which the flag prevents.
- onDestroy after a config-change recreation does clean up. The new instance starts with the flag false, so its own resume registers fresh.
- `finish` still calls `destroyPlayer`. onDestroy does not, because it only handles the receiver and the notification. Player teardown on system-driven destruction may need a separate look.

Tests should pin down several behaviours:
- Tapping `llLikeBtn` triggers `requestContentPrize` with the current prize state.
- Tapping `llShareBtn` opens the share dialog.
- Repeated resume/pause cycles register the receiver only once.
- Finish followed by destroy throws nothing and leaves no receiver registered.
- Destroying without finish cancels `PLAYER_NOTIFY_ID`.
- The notification's content intent carries a "targetId" extra equal to the view model's target id.